The frame seek bar at the bottom of the editor misbehaves. After the scene changes, the highlighted frame is wrong whenever the strip has been scrolled past the first window of frames: it lands further along than the frame actually being edited. The frame, selected-frame and highlight pictures also do not load, because they come from the wrong kind of resource. Stepping to the next or previous window of frames is not reliable either. The bar should load its pictures, highlight the current frame in every window, and move predictably between windows, stopping cleanly at the first and last.

When the scene updates, the bar reads mScene.getCurrentIndex(), an absolute frame index, and passes it straight to setActiveFrameIndex. That method takes a position relative to the current window and adds mCurWindow[0] itself. So the highlight ends up at mCurWindow[0] plus the absolute index, and is only right on a window that starts at zero. The fix is to subtract mCurWindow[0] before the call. I keep the method's relative contract because the window-navigation code also calls it with relative positions (0 and mCurWindow.length-1).

The three bitmaps are decoded from R.attr ids (displayOptions, dialogTheme, dialogPreferredPadding). Those are attribute ids, not drawables, so decodeResource probably gets nothing usable, and mFrame.getHeight() inside the try then fails. I point them at the drawables frame_sel, frame and frame_hl. The handler bitmaps in the unit code have the same mistake and need the same kind of fix.

Next and previous window look up their position with mWindows.indexOf(mCurWindow). mCurWindow is an array, so that lookup probably depends on array identity and gives -1 if the current window is ever a copy rather than the stored element. I'll keep an explicit mCurWindowIndex and update it together with mCurWindow in both methods. On the last window, next keeps the index and selects the window's last frame. On the first window, previous stays at 0 and selects frame 0. Every other place that assigns mCurWindow, such as building the windows or jumping to a frame, still needs a look so the index stays in sync. A test should cover three things: after a scene update on a later window, the highlight equals the scene's current index; stepping next and previous across all windows, including both ends, lands on the expected window and frame; and the bar initialises with non-null bitmaps.